The tab strip has several problems. Text sizes set in XML through tabTextSelSize and tabTextUnSelSize come out too large on high-density screens. Calling setTabs with a null or empty list clears the views but leaves the old tab count. Shrinking the tab list can leave the current item pointing past the end. When setTabs is called again with the same number of tabs, the titles update, but clicks still report the old tab names and pageId, and the tab views keep their old tags.

Tabs should size, count, select and report correctly after any update.

Right now the constructor reads the two text sizes with getDimensionPixelSize, which returns pixels. setTabSelect then passes selectedTextSize to setTextSize with COMPLEX_UNIT_DIP. So a size written as, say, 14dp in XML becomes 14 times the density, and is then scaled by the density again. The field is treated as dp everywhere else, and setTextSizes probably supplies dp too. I'd rather fix this at the point of reading than change the unit used at display. I'll read the value with getDimension, divide by dm.density, and round. The fallback should be the current default multiplied by the density, so that when the attribute is absent the default comes back unchanged. I'm assuming dm is the DisplayMetrics already available in that method; I need to confirm that before relying on it. The comment in setTabSelect should then say that the conversion happens on read.

setTabs has two problems with state. The early return for a null or empty list removes the views but leaves tabCount at its previous value, so anything that checks tabCount afterwards sees tabs that no longer exist. I'll set it to 0 there. When a new, shorter list arrives, currentItem can be greater than or equal to the new count. createTab compares position with getCurrentItem(), so no tab would be drawn as selected. I'll reset currentItem to 0 in that case. This has to happen before the rebuild loop so the new views pick up the corrected value. I expect getCurrentItem reads currentItem, but I should check that it doesn't delegate to a ViewPager instead.

The bigger issue is the path taken when the count is unchanged. The anonymous OnClickListener is created inside createTab and captures position, tabTypeId and pageId at creation time. When the count matches, setTabs skips the rebuild and only sets each title's text and tag. The click handler then keeps reporting the old tab name and the old pageId. The tag on the tab view also stays stale, because that path only tags the title TextView, while the rebuild path tags the tab view. 

Always rebuilding would be the bluntest fix, but it throws away views and the current selection state on every update, and the same-count shortcut exists to avoid exactly that. Instead, I'll move the listener construction into its own private method that takes position, tabTypeId and pageId. createTab will use it. The same-count loop will also call it, with the index, tabs.get(i).getTabName() and pageId, and assign the result to the view returned by getTabView(i). The loop will set the tab view's tag as well, so both paths leave the same tags. The body of the listener stays exactly as it is; only the place it is built moves.

Edge cases: getTabView(i) may return null, so I'll guard it the same way the title view is guarded. The tag on the title TextView stays, because other code may read it. The comments in setTabs currently describe the old behaviour, so they need rewording.

Tests should check four things. A tab view inflated with an XML dp text size shows that size in dp rather than a multiple of the density. setTabs with an empty list leaves tabCount at 0. Calling setTabs with a shorter list after selecting a high index results in item 0 being selected. Calling setTabs twice with equal-length lists, then clicking a tab, reports the second list's tab name and pageId, and the tab view's tag is the new item.